JazzyViewPager keeps its own copy of the logic that stops page turns while a zoomed MyMatrixImageView on a page is being moved. The library's VideoViewPager probably already does this job, so the two can drift apart. I want this pager to get that behaviour, and any other shared pager behaviour, from the library pager. The zoom-drag handling and the Tablet transition effect must keep working as before.

Right now JazzyViewPager extends ViewPager directly and implements MyMatrixImageView.OnMovingListener. A zoomed image calls startDrag and stopDrag, which set and clear a private mChildIsBeingDragged flag. onInterceptTouchEvent returns false while the flag is set, so the image gets the touches instead of the pager turning the page. This is a private copy of what VideoViewPager in the lib package probably already provides. Rather than keep two copies in sync, I'll make JazzyViewPager extend VideoViewPager and drop the flag, the intercept override and the two listener methods, along with the now unused ViewPager and MotionEvent imports. The transition effect handling, the mObjs map and the constructors stay as they are.

Before relying on this I still need to check VideoViewPager itself. It has to implement MyMatrixImageView.OnMovingListener, because any code that hands a JazzyViewPager to an image as its moving listener needs that type. Its intercept logic should match the current flag behaviour. It must also have a (Context, AttributeSet) constructor, since the two-argument constructor calls super with those. If it adds other behaviour, that now comes along too, and it needs a look so it doesn't clash with the Tablet transform or setObjectForPosition. A test should confirm three things: dragging a zoomed image does not flip the page, swiping works again after stopDrag, and page transitions still animate.